The in-app web page screen (WSSBWebViewActivity) grants every geolocation request from a loaded H5 page at once, without telling the user. Any page can read the user's location just by asking. The screen should ask first: show a message naming the requesting origin and offer "允许" (allow) and "拒绝" (deny). Only an explicit allow should grant access, the answer should not be remembered, and the prompt should not be dismissable without a choice. The screen tests should cover the deny path.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. Passing false for retain already keeps the grant from being stored, and I want to keep that, so each request prompts again. The override also calls super both before and after; I'm leaving those calls untouched for now and only replacing the unconditional invoke.

I'll build an AlertDialog from getActivity(). The message includes the origin, the buttons are "允许" and "拒绝", and setCancelable(false) means a back press can't leave the callback hanging unanswered. I'll use one DialogInterface.OnClickListener for both buttons. It invokes the callback with which == BUTTON_POSITIVE, so only an explicit allow grants access and any other path denies. Origin and callback become final, though as effectively final parameters the anonymous listener could capture them anyway. A plain dialog fits better than a custom view or a separate activity, because the callback is already asynchronous and just needs an answer later.

For the test, the existing web page test in MainScreensTest already has the ShadowWebView. I'll fetch its WebChromeClient, fire the prompt with a lambda callback that records allow into a flag that starts as true, click the negative button on ShadowAlertDialog.getLatestAlertDialog(), and assert the flag is now false. That pins down that deny really reaches the callback as false. To keep the suite lean, I'll also merge the two "more" popup tests into one that checks the update row text and then opens the about page. I'll drop the stale comment on TestSupport too.